The Ysepay API client still carries leftover noise from past edits: casts to types the values already have, an empty serializer-feature array passed where nothing is needed, an import that is then no longer used, and a config local in the response signature check that is never read. It compiles, but the clutter hides what each step really does and triggers IDE warnings. Tidy it so the code reads plainly, with request signing, biz_content serialization and response verification behaving exactly as before.

In the constructor I cast apiClientConfig to YsepayClientConfigModel twice to read the public key and private key paths. The parameter probably already has a type that exposes getYsepayPublicKeyPath and getPrivateKeyPath, so the casts add nothing and can go. A key that fails to load should still make construction fail. When building biz_content I call JSON.toJSONString(request, config, new SerializerFeature[0]). That overload takes varargs, so omitting the features is the same as passing an empty array. It keeps the SnakeCase naming from the SerializeConfig and drops the only use of the SerializerFeature import, which I remove too. In the response handling I fetch requestContext.getApiClientConfig() into configModel, but verification uses the constructor-loaded keys, so that local is dead. getApiClientConfig probably has no side effects worth keeping, though I should confirm before removing it.

I'm deliberately not changing which keys are used for verification, even though the per-request config carries its own key paths. That is a behavioural question, not cleanup, and this pass should not change outputs. The sibling clients get the same treatment: redundant casts on parseObject and toJavaObject results, the double negation !StringUtils.isNotBlank becoming StringUtils.isBlank, and canEqual((Object) this) losing its cast in the request equals methods. All of these keep the same semantics.

Tests should pin down that biz_content still serializes a field like orderNo as order_no, and that the signed form parameters for a known request stay identical. They should also check that response signature verification still fails with 解析响应失败 wrapping the signature error, and that constructing with an unreadable key path still throws.